The 2019 REO Annex III report fails whenever it takes the alternate path for loading prior revenue evolution. In four places the query for that path selects the revenue code from a table alias that the query probably never defines, so the database rejects it and the report cannot be produced, or comes out without the evolution figures. The report should run on that path and group the evolution values by the same 4- or 6-character revenue code prefixes the rest of the annex expects. Monthly and forecast totals should be unchanged.

Each of the four evolution blocks builds `sql_evolucao` in one of two ways. The first branch filters by `TIPO_ORGAO` with `where_orgao`. The `else` branch starts from `CONTABIL_EVOLUCAO_RECEITA E`, joins `CONTABIL_RECEITA D` on `E.ID_REGRECEITA`, and then joins `CONTABIL_RECEITA S` as D's parent through `D.ID_PARENTE`. The select list of that branch, though, reads `SUBSTRING(T.ID_RECEITA FROM 1 FOR n)`. The aliases at the start of the FROM clause are E, D and S. I still need to read the rest of each string to confirm that T is not joined further down. If it is not, the statement fails at parse time.

The mistake looks copied across blocks. One block, near line 914, takes a 6-character prefix without aggregation. Two blocks take a 4-character prefix with `sum(...)` and `group by 1`. The last takes a 6-character prefix, also summed and grouped. All four open the FROM clause the same way and all four name T in the select, so the fix has to be applied to each of them, not just the first one found.

I am pointing the substring at `S.ID_RECEITA`. S is the parent revenue record the query already joins for this purpose, and the evolution rows hang off D. Revenue codes are probably hierarchical, so the parent's leading 4 or 6 characters are the rollup key the annex needs. Another option is to add a join that defines T, perhaps mirroring whatever level the other branch uses. That adds another self-join of `CONTABIL_RECEITA` for no clear gain. It also risks multiplying rows and skewing the `sum` totals if the extra join is not one-to-one. Changing only the alias keeps the joins, the filters, the monthly columns `VL_JAN` through `VL_DEZ`, `VL_PREVISAO` and the grouping exactly as they are.

Some edge cases need checking. If a D row has no parent, the inner join on S drops it. That already happens in the `else` branch, so the behaviour does not change, but it is worth confirming those rows are not expected in the totals. In the three summed blocks, `group by 1` refers to the substring expression. Changing its source from T to S changes the grouping key as well, which is intended. The non-aggregated block keeps one row per evolution record, keyed by S's prefix. Any code that reads these rows into maps or accumulators keyed by that prefix probably handles duplicate keys already, but I want to look at how the result set is consumed. Codes shorter than the prefix length would yield a shorter key; that is unchanged.

Nothing outside these strings needs to change. The column order and count in each select stay the same, so code that reads the result by index should keep working. Before I settle it, I should check whether the first branch of each block uses T correctly through its own join. If it does, I should check that its prefixes line up with what S yields here, so both paths feed the same report rows.

A test should run the report with inputs that send execution into the `else` branch of each of the four blocks. It should confirm that every `sql_evolucao` query executes. It should also confirm that the 4- and 6-character keys returned match the revenue codes the annex lines are built on. For the summed blocks, the monthly and forecast totals per key should equal the sums of the underlying `CONTABIL_EVOLUCAO_RECEITA` rows whose parent code shares that prefix.